The shared fields on GameScreen have misleading names: the GameProgress is called `board`, the game services client `transitionHelper`, the platform services `loadingScreen`, and the level select screen `gameScreen`. Rename them to say what they hold, and update every caller, so the code is readable and harder to misuse.

GameScreen exposes public fields that every screen and dialog reads. The GameProgress field is named `board`, though it holds saved progress and the mute flag that board cells check, not a board. The other names are worse. A reader of LevelDialog sees `game.board` handed to MenuButton2 and RetryButton2 and would guess it is the level board. I am renaming that field to `progress`. In the same pass I rename `transitionHelper` to `gameServices`, `loadingScreen` to `platformServices` and `gameScreen` to `levelSelectScreen`. I am also dropping the casts to Files and Audio and the `findRegion` calls whose results are discarded.

Because the fields are public, each reader has to follow the rename. In LevelDialog that means both button constructors. FeedbackPanel, ResultDialog and StageScreen read `board` the same way, through `screen.` or `game.`. Anything that reads `progress.muted` also still needs a check. The renames change no behaviour, so the test is simply that the project compiles and the buttons still play clicks and respect mute.